WeChat login gets stuck when a network step fails. After WeChat sends back an auth code, the app fetches the WeChat login result and then the student's profile. If either request errors, the user gets no message. A failed first request only hides the loading dialog, and a failed profile request is ignored entirely. Either way the WeChat callback screen stays open and the user is stranded. On failure the app should show the error the same way other network calls in the app do, then close the callback screen so the user returns to where they started.

Today `WXEntryActivity` subscribes to two requests with plain `Observer`s. `fetchWeChatInfo(wxCode)` is the first. Its `onError` only calls `LoadingDialog.dismiss()`, and its comment says plainly that the activity is not finished. The second is `getStudentInfo(userToken)`, and its `onError` is empty, with a comment saying errors are ignored and the activity stays open. `onResp` finishes right away on failure codes, but on `ERR_OK` it relies on the request chain to finish later. That only happens on success, so any network or server error leaves the user on the callback activity with no feedback.

The project already has `CommonSubscriber` in the api package. I expect it is the shared observer that handles request errors uniformly, probably by dismissing the loading dialog and surfacing the error to the user. I still need to confirm exactly what its `onError` does, and that it leaves `onSubscribe` and `onComplete` overridable. I'd rather switch both observers to extend it and call `super.onError(e)` than hand-write a dismiss and a toast in each `onError`. That way these two calls show errors the same way the rest of the app does, and I don't duplicate message-mapping logic. After `super.onError(e)` I call `finish()` in both handlers, so failure ends the flow just like the failure codes in `onResp`. With that, the now-unused `io.reactivex.Observer` import can go, and the comments need to match the new behaviour. That includes the one in `onResp`, which should say a successful login finishes once its request either succeeds or fails.

For edge cases: the second observer keeps its own `onSubscribe` that stores `loginDisposable`. If `CommonSubscriber` does work in its own `onSubscribe`, overriding it without calling super could skip that, so I'll check. `finish()` has to run after `super.onError(e)` so that any dialog tied to this activity is dismissed before the activity goes away, not leaked with it. A toast or app-level message would outlive the activity anyway. If the user has already left and the subscription was disposed, `onError` shouldn't fire, so calling `finish()` there is harmless. The `onNext` paths are unchanged. An error thrown from inside `onNext` can still reach `onError`, and it now finishes the activity too, which is acceptable.

A test should make each request fail in turn and check three things: the error is shown through the shared path, the loading dialog is dismissed, and the activity is finishing. A success case should confirm the activity still finishes only after the profile loads.